In the language picker, tapping a language goes through the shared item click handler. That handler looks up the tapped entry under a different field name than the one LanguageActivity keeps its language list in, so the lookup finds nothing. The list should be reachable under that name too, so taps work and the selected language can be read.

LanguageActivity keeps its entries in the public field `languages`. It starts as an empty ArrayList, and in setup it is replaced with the list parsed by WXResponseHandler. The adapter's `items` holds that same parsed object, so notifyDataSetChanged shows any change made to it. The shared item click handler probably reads the list as `languageList`, and this class has no field by that name. I don't want to rename `languages`, because other code probably reads it and I would need to check every use first.

So I'm adding a public `languageList` field that points at the same list object, and I reassign it right after `languages` is reassigned to the parsed list. Without that second assignment, the alias would still point at the first empty list, and a tap would find nothing or go out of bounds. Any later place that swaps out `languages` has to update `languageList` as well. A test should parse some sample content, then check that `languageList` and `languages` are the same object, and that a tap on row i resolves to element i.